The click on the chat box's assessment card button is reported through a separate assessment tracker. Meanwhile the card's exposures, and the summary card's fold/expand clicks, go through the shared card tracker. Move that button click onto the shared tracker so every DSL card interaction is reported and logged in one place, with the card id attached.

Today ExposureTracker's ExposureType enum covers the assessment, summary and questionnaire exposures plus SUMMARY_TOGGLE_CLICK. Each entry pairs a negative code with an EventType. The last entry, QUESTIONNAIRE_EXPOSE, uses -13. The deeplink action handler reports the assessment card's button click through AssessmentTracker with its own event type. That handler could simply keep calling AssessmentTracker. I would rather give the click its own ExposureType entry, ASSESSMENT_BUTTON_CLICK with code -14 and EventType.CLICK. Then the handler can call ExposureTracker.track with the card id, and clicks get the same logging of failed reports and the same dropping of blank details as the other events. The class doc needs to mention the new click.

The code -14 must not collide with any other entry, and it probably has to match whatever the receiving side expects; that still needs a check. In the handler, the existing gate stays: a blank deeplink, unparsable render data, or a deeplink that differs from the card's does not report a click. A test should check that a matching deeplink reports ASSESSMENT_BUTTON_CLICK with the card id and a CLICK event type, and that a blank or differing deeplink reports nothing.